Calls to ServiceFactory.getService and ObjectFactory.createObject are wrapped in explicit casts to the requested interface across the code base. This is noisy and easy to get wrong. Those lookups should return the requested type directly, so callers can drop the redundant casts.

In ObjectDescriptorUtils, both lazy lookups cast the result of ServiceFactory.getService back to the interface they just passed in. One casts to IS88LibraryService before calling createBuildingBlockTemplate("DUMMY", level). The other casts to IS88BulkChangeService before calling createChangeRequest("DUMMY"). The same pattern runs through many other classes. The lookup probably returns Object, or a raw type, so every caller has to downcast. Once the factory lookup is generic over its Class argument, these casts become redundant.

The fix is to drop the cast at each call site and not keep any local helper casting wrappers. The factory signature itself still needs a look to confirm it infers the type from the Class argument. Behaviour in this file is unchanged: the per-level cache in LIBRARY_ENTITY_CLASS_FOR_LEVEL and the null check on bulkChangeRequestClass work as before. A test only needs to confirm that these accessors still return the concrete template and change-request classes. The main check is that the project compiles without the casts.